The tab logging listener is hard to read and fragile. It implements TabLayout.d with methods c, a and b, and it reads tab.b. Nobody can tell which callback handles selection, reselection or unselection. It should use the readable TabLayout listener and tab names, so selections log the tab's text.

TabLogListener logs under the tag "TAG". Right now it implements an interface called TabLayout.d, with callbacks c, a and b that each take a TabLayout.g_2. The selection callback appends tab.b, and the other two append tab.toString(). Only the log strings hint at which method is which: c says "onTabSelected", a says "onTabReselected" and b says "onTabUnselected". I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected over TabLayout.Tab, and selection will read tab.text.

The mapping has to follow those log strings exactly. If I pair a method wrongly, it will still compile and then misreport events. The reselect and unselect messages stay unchanged. ChatFragment registers this listener, so it has to move to addOnTabSelectedListener along with the ViewPager/TabLayout listener classes. Other files likely use the same unclear names, so they still need a look.

A test should select, reselect and unselect a tab. It should check that each event logs its own message, and that selection includes the tab's text.